Navigating "with no history" does not behave like a tab switch. Today it opens the target full screen and leaves the previous screen in our own stack, so Back can return to a screen the user has left. It should replace the current screen in place, not full screen, with no back stack entry. Level screens should no longer quietly replace the current one.

In the stack bookkeeping, a LEVEL or INNER_PAGE request pops the top entry before pushing the new controller. That happens only when the stack is non-empty, withStack is false and noHistory is false. A no-history request other than ROOT therefore always grows mStack. The call to mDelegate.processFragmentNavigation passes noHistory as the full-screen flag and ties the "rights" flag, meaning no back stack entry, to LEVEL. So a tab switch is shown full screen and still gets a back entry, while a LEVEL screen is the one that skips it. The doc comment on navigateToWithNoHistory reflects that older meaning and needs rewording.

I want noHistory to drive replacement directly. The top entry is popped when the stack is non-empty, withStack is false, and the request is either noHistory or an INNER_PAGE. The full-screen flag becomes false, and noHistory moves into the "rights" slot. I'll comment the delegate's flag order, because that positional list of booleans is easy to misread. LEVEL then falls through to a plain push. ROOT still clears first, so a no-history ROOT is unaffected. withStack still prevents the pop. An empty stack just gets the new controller.

Tests should check the mStack size after a no-history request and after a LEVEL request. They should also check that the delegate gets full screen false and rights equal to noHistory.